The template serializers (eye shadow, blush, hairband, lipstick and others) still read patterns and masks through the old member names: the pattern identifier, the pattern thumbnail path and the mask image source. They also rethrow failures through the old exception-wrapping helper name. The shared pattern and mask data types and the exception utility are being renamed to one naming scheme, so the exporters need to use the new names. Otherwise the build breaks. The exported XML (guid, thumbnail, src, sku_guid and the rest) and the copied files must stay exactly as they are today.

Today the eye shadow serializer reads `pattern.patternID` in several places. It uses it to look up `PeltaRelCatalog.getPatternInfo` and to write the `guid` attribute, and it passes the same value on to the mask and palette writers. It also reads `pattern.thumbnailPath`, both for the `thumbnail` attribute made through `TemplateUtils.toOutputPath` and for the copy into the thumb folder. Colored masks and eye masks read `mask.src`. Every try block catches `Throwable` and rethrows `ExceptionUtils.propagate(e)`. Blush, hairband and lipstick follow the same pattern, and hairband also passes `patternID` to `PatternPaletteInfoDao` and to a log line.

What drives this work is the renaming of the shared model and utility members. The pattern identifier becomes `guid`, the thumbnail becomes `thumbnail`, the mask source becomes `imagePath`, and the wrapping helper becomes `ExceptionUtils.unchecked`. I expect the old accessors to go away, which is why every caller has to move at once rather than over time. The change I make here is a mechanical rename only. I want the lookup keys, attribute names, attribute order and copy targets to stay the same, so the generated templates compare byte for byte with earlier output.

I considered keeping deprecated aliases on the model types so the serializers could move later. I decided against it because two names for one field invite drift, and the serializers are the main consumers anyway. Wrapping the new names in local helpers would only hide the rename without making anything clearer. In the eye shadow code I keep the local `patternID` variable and only change where its value comes from. That variable name still matches the parameter names of `serializeTattooMasks` and the other downstream writers, and renaming those is outside this task.

I have to check a few edge cases. `secondSrc` on masks is not renamed, so I leave it alone and must not mix it up with the new `imagePath`. The comments about empty source paths still hold: empty paths are skipped when copying, but the `src`/`secondsrc` attributes are still written. I need to confirm that `imagePath` can be empty or null in exactly the same cases `src` could, so that the `StringUtils.isEmpty` checks behave the same. The same goes for `unchecked`. It must rethrow unchecked exceptions unchanged and wrap checked ones the way `propagate` did, otherwise callers that catch specific runtime types would see something different. I still need to look at its implementation before relying on that.

Beyond the files I touch directly, every other user of `patternID`, `thumbnailPath`, `src` and `propagate` needs the same treatment. That includes the other feature serializers and generators, and probably some readers or tests that build these model objects. A project-wide search for the old names, together with a clean compile, is the check that nothing was missed. I also keep the `is_premium` rule unchanged: it is written only when the catalog record exists and is premium, and that now depends on looking up by `guid`.

For tests, I want a golden-output check for each exporter: eye shadow, blush, hairband and lipstick. Each should run a fixture with patterns that have and lack a sku GUID, premium and non-premium catalog entries, and masks with empty and non-empty sources. It should then assert the XML attributes and the set of files copied into the thumb and mask folders. I also want one test that forces a checked exception inside a serializer and checks what comes out of the serializer, so the switch of exception helper is covered too.